When the notification service is destroyed, the Pusher connections it opened for each student stay open and subscribed. They keep receiving events and posting notifications after the service is gone. Stopping the service should close every connection it opened, so nothing leaks or keeps firing.

Right now `service` builds a new `Pusher` in `pusher(user)` for each student handled in `onStartCommand`. It subscribes to the student's channel and binds the event handler. The local `pusher` variable goes out of scope, and nothing ever holds on to it. The service has no `onDestroy` override, so tearing it down leaves those sockets connected and subscribed. The fix needs a reference to each one. I'll keep a list of every `Pusher` created. In `onDestroy` I'll call `disconnect()` on each one before calling `super.onDestroy()`.

I use a list rather than a single field because each student gets its own connection. The `students` set is keyed by id, so it can't hand back connections. ChatHeadService has the same leak and gets the same treatment. The test should destroy the service through its controller and wait until the channel's subscriber count drops to zero.